Posting a discussion from the compose screen should work even when no document or attachment is uploaded. Today the send path demands a non-null document key. The post must go through without one, and the success or failure handling afterwards must stay the same.

Right now `sendPostToApiWork` takes `docKey: String`, so any caller without an uploaded document must invent a key or skip the call. `HLDiscussionsApi.sendDiscussionPost` already accepts null for another argument, so I make the parameter `String?` and pass it straight through. The community key is read from the `communityKey` property instead of the `getCommunityKey()` call. I still need to check that the API function's own parameter accepts null, and that the compose fragment, which probably decides whether an upload happened, passes null when it did not.

The response handling now goes through a `SendPostCompletion` object that is built with the same arguments and invoked, replacing the direct `sendPostResponse` call. It is still launched on a fresh Main-dispatcher scope so that it can touch the fragment and activity. A test should post once with a null docKey and once with a real one, and confirm that both reach the API and that the completion runs.